Gyroscope camera turning should pick its direction from how the device is held in landscape, whichever way it is turned, and resuming must not fail or guess wrong when the context it is given is not tied to a display.

When listening starts, `CamSensor` asks `context.getDisplay()` for the rotation and sets `sign` to 1 for `Surface.ROTATION_270` and -1 otherwise. `Context.getDisplay()` is only meant for contexts tied to a display. If this context is the application context or another non-visual one, which is probably the case, the call can throw instead of returning a display, so the gyroscope never gets registered. I'd rather not depend on what kind of context the caller passes. Asking `DisplayManager` for `Display.DEFAULT_DISPLAY` works from any context and reports the rotation of the main screen, which is the screen the game uses.

`getSystemService` or `getDisplay` may return null. The existing null check on `display` still applies and falls back to -1, so I only need to guard the manager as well. A test should set the default display's rotation to 90 and then to 270, pause and resume each time, and feed x-axis rate events. It should check that the heading turns by the same amount in opposite directions, and that pausing leaves no listener registered.